Preference access is split across several differently named helpers: some code calls getPrefs, some getDefaultPreferences, and they come from different packages. Every screen should read and write the same default preferences file through one helper, so values such as song selections stay consistent.

Right now this fragment gets its SharedPreferences from a PreferencesUtils in one package through getPrefs. The settings screen uses getDefaultPreferences from a helper in another package. The song selection is written elsewhere, by CheckChangeListener under KEY_INTERVAL_SONG_INDEX_ plus the signed interval. The fragment reads those keys back, for both the ascending and the descending form. If the helpers do not all resolve to the same default file, a choice saved on one screen may not be seen on another. I still need to check what each old helper actually returned.

I will point every caller at a single PreferencesUtils that returns the app's default shared preferences, with one method name. I will not keep aliases, because they would leave the naming split in place. Here that means swapping the import and both getPrefs calls. The other callers need the same swap, including the listener register and unregister calls in the settings screen. A test should pin down that an index saved for interval 7 and for -7 reads back here. With nothing saved, it should still fall back to 0.